The What's New screen still refers to its close button, its scroll pane and the scroll pane's style through unclear package-qualified names like com.badlogic.gdx.f.a.b.o and com.badlogic.gdx.f.a.b.j.a_2. It also uses one-letter members such as .a, .b(...) and .f(...). Nobody can tell what these do without digging. The sibling menu screens are moving to the ordinary scene2d UI types and readable member names. This screen should read the same way and look and behave exactly as it does now: the same scrolling panel, background and Close button.

Right now WhatsNewScreen keeps closeButton2 as a com.badlogic.gdx.f.a.b.o, which it constructs with a label and neutralButtonStyle. That is clearly a text button. It builds a com.badlogic.gdx.f.a.b.j.a_2 and assigns the "bg_black_transparent" drawable to its field a, so that type is the scroll pane style and a is its background. It calls scrollView.b(false, true) on the ScrollList and later scrollView.f(...) with a new com.badlogic.gdx.f.a.b.j wrapping textTable. From the shapes and arguments, those are the scroll pane, the scrolling-disabled setter and the widget setter. The Label, Table and Image usages already use the normal scene2d names.

I am switching to the real types: TextButton, ScrollPane and ScrollPane.ScrollPaneStyle, with imports for the two new classes. I am also using the readable member names background, setScrollingDisabled and setWidget, instead of adding aliases or wrappers. The other menu screens (WaitingRoomScreen, FriendsScreen, GameSetupScreen) make the same substitutions, so the codebase converges on one vocabulary. I have to keep every argument as it is. setScrollingDisabled(false, true) should still disable only the vertical axis. The style field must be background and not a knob field. The other screen maps its own field f to vScrollKnob, so a letter does not map to the same member from one type to another. ScrollList is a project class, so I still need to check that it really exposes setScrollingDisabled and setWidget under those names, and that its constructor accepts a ScrollPaneStyle.

Nothing about behaviour should change, so the check is mainly that the screen compiles and renders the same. A test or manual pass should confirm three things. The panel still scrolls horizontally but not vertically. The inner pane still shows the transparent black background. The Close button still shows "Close" in the neutral style and still fires its click listener.